Several screens look up text-style helpers on the typography class by names it does not provide yet, so they fail to compile. Please make those names available. Unscaled lookups should behave like today's unscaled helper, and capped-scale lookups like today's capped-scale helper, so sizing stays consistent everywhere.

Today AppTypographyKt exposes noScaled, maxScaled, and pxToSp, where pxToSp simply forwards to noScaled. The calling screens also use resolveStyle, resolveStyleScaled, scaledStyle, and withFontScale, and none of these exist. I will add them as thin aliases rather than new scaling logic, the same way pxToSp forwards. resolveStyle takes only the style plus the Composer arguments, so it maps to noScaled. The other three take a maxScale float and a defaultMask, which matches the maxScaled signature, so they forward there with every argument passed through unchanged. Forwarding keeps a single place that decides how font scale is applied, and it avoids drift between helpers that are supposed to mean the same thing.

Elsewhere in the project I am also adding missing getters on AppTypography, AppTheme, the color schemes, and ElaShapes, plus a small spacing holder, to clear other compile errors. A test should check that each alias returns exactly what its target returns for the same inputs, including the default-mask path of maxScaled.